Wallet screens report page views to analytics in inconsistent ways. Some use resume-style calls and others use various leave or disappear calls. Their page names are imported from several different module packages. Wallet tracking should instead go through one shared set of page names and one consistent appear/disappear pattern, so that wallet page analytics line up.

Right now WalletFinanceFragment calls TrackUtil.trackPageResume in onResume with "Page_Wallet_Main" and TrackingPages.WALLET_MAIN, and TrackingPages comes from app.modules.common.lib.business.wallet. Other wallet screens import their own TrackingPages from different packages. On pause they call trackPagePause, pageDisappear or trackPageLeave. I'm consolidating the page names into a single final TrackingPages class under lib.seller.app.modules.business.wallet and pointing every wallet screen's import there. For this fragment, that means switching the import and replacing trackPageResume with trackPageAppear, keeping the same arguments. WalletInActiveFragment gets the matching change for WALLET_LANDING.

The pause side moves to TrackUtil.onPageDisappear(this). Some activities still build a "type" params map that no longer reaches the tracker. Those maps are probably worth revisiting. The old per-module TrackingPages classes and remaining callers of the old methods need a look. A check should pin that each wallet page reports an appear with the expected name, and a matching disappear.